In ComposeSlotContent, the offset box variant builds its measure policy through the project's own BoxAlignment helper and ArrangementKind enum. The other Compose call sites are moving to the library's box measure policy with standard Alignment values, and this file should follow. Behaviour must stay the same: top-center alignment, bounds not propagated.

At present, the offset variant of ComposeSlotContent wraps the modifier with an offset built from the packed width and height in `size`. It then gets an IntrinsicMeasurePolicy from BoxAlignment.measurePolicy(ArrangementKind.TopCenter, false) before it materializes the modifier and emits the layout node. The wrapper is only a thin layer over what Compose foundation already exposes. The same policy can come straight from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter() and propagateMinConstraints false. Going through the library directly takes out a layer of indirection, and the library call probably reuses cached policies for the common alignments. I type the local as MeasurePolicy, which is what the layout emission expects.

The one thing to get right is the alignment. This site uses TopCenter, unlike the TopStart used at most other sites, so I must not copy the common replacement by reflex. I add the BoxKt and MeasurePolicy imports. Whether BoxAlignment and ArrangementKind are still used elsewhere needs a check before anyone deletes them. A test should confirm that child content is still centred horizontally at the top, after the offset.